Several screen tests each carry their own hand-rolled reflection code to hand a screen's reply handler a server reply body. The copies drift, and one accepts only activities, not fragments. Every test extending the shared test base should share one way to do this.

Today WrongAndFavouritesTest has a static helper that takes an Activity, reads the named handler field with getDeclaredField and setAccessible, posts obtainMessage(2, body) and idles the main looper. CoursesTest has a near twin, handler(Object, String), that only returns the Handler, so each call site repeats the message and the looper idle. Other tests do the same Field dance to read Backend's static routes map or to set AutoFixTextView's paddingLeft. I'll put one helper in Screens taking an Object, so the CoursesTest fragments found through getSupportFragmentManager fit too, and have it use Robolectric's ReflectionHelpers.getField rather than getDeclaredField on the runtime class. That drops the throws Exception and probably also finds fields declared in a superclass.

Both local copies then go, along with their unused imports (Field, Handler, Looper, Activity). The two CoursesTest call sites become single calls with an empty body. BookingTest and TeachersTest switch to getStaticField for routes, and AutoFixTextViewTest to setField. The existing tests are the check: an empty reply must still leave zero rows, and the adapter count must still match the list view's count.